When the additional-auth (OTP) check in the send-money-to-mobile flow gets a response with no body, such as an HTTP error, the app crashes instead of telling the user. It should fail gracefully: show the server's message and keep the user in the flow.

Today the `onResponse` callback for the `AdditionalAuthResponse` call dismisses the progress bar. It then calls `response.body().getStatus_code()` straight away. Retrofit leaves `body()` null on non-2xx responses, so any server error throws a NullPointerException inside the callback. The else branch has the same problem because it reads `getStatus_desc()` from that body. I'm guarding both places. The success test becomes a null check joined with the "S" comparison, so a missing body falls into the else branch. There the alert uses `response.message()` when there is no body. That gives the user the HTTP reason text rather than a hardcoded string, and keeps the existing `MasterFragment.alertMessage` call and the "Pocket Pay" title.

On the error path the OTP dialog stays open, as it already does for non-"S" statuses, so the user can retry. A body whose `getStatus_code()` is null would still throw. I'm leaving that alone here, but it is worth a look.

The bank-transfer fragment has the identical pattern, so it gets the same guard. A test should mock a null-body response and check that an alert appears, that there is no crash, and that `SendMoneyAsync` does not run.